The orders paging test loads more and refreshes by calling the refresh listener's callbacks directly with null. It never shows that a real pull on the list triggers loading. The test should pull the actual list, so broken gesture wiring makes it fail.

Right now the test builds a new PullRefreshListener2 around the orders fragment for each call, onPullUpToRefresh(null) and then onPullDownToRefresh(null). That runs the paging logic, but the PullToRefreshListView is never touched. If the listener were never attached to the list, or the list's mode stopped allowing pulls at one end, the test would still pass. The same shortcut shows up in the center and coach tests. So I'm adding one shared helper in AppHost that drags touch events along the PullToRefreshListView until it starts refreshing. Here I'll call it on orders.listViews.get(0), cast to PullToRefreshListView.

A pull up should still take newOrders from 10 to 12, and the ongoing count text should read 12. A pull down should bring the list back to 10. The cast is probably fine if that first entry is the pull list, but that is worth checking. Ten orders may not fill the list in the test's layout. The helper repeats the drag, so the pull should still get past the end, and waitFor confirms the count either way.